The database helper that buffers collected login, location, equipment and app data uses misleading names. Method parameters and local lists that hold collected records are called "session" or "sessions", even though these tables also have a SessionId column. The app-info delete takes a list called "behaviourAppInfoDTO". The upgrade code keeps its ALTER statement in a variable named "contactTable", and the location upload check spells "config" as "cofigTime". I want names that say what the values are, so the helper is easier to read and review. Behaviour, the SQL that runs and public method signatures must stay exactly the same.

The helper has the same four shapes for each data kind. An insert method takes one upload body, reads its base info and its content part, and writes a ContentValues row. A delete method walks a list of bodies and removes matching rows, or for equipment clears the whole table when the list is non-null. A getter runs a select over the table and builds a list of bodies from the cursor. The javadoc already talks about "records" ("Removes one userinfo row for each record in the list", "Stores one login record"). The code still calls these values "session", "sessions", and in one place "behaviourAppInfoDTO". That clashes with the SessionId column, which every one of these tables stores via base.getSessionid(), so a reader can easily think a parameter is a session object when it is one collected record.

The fix is to rename and nothing more. I use "record" for single bodies passed to insertUserInfo, insertLocationInfo, insertEquipmentInfo and insertAppInfo. I use "records" for the lists taken by the delete methods and the lists built and returned by getUserInfo, getLocationInfo, getEquipmentInfo and getAppInfo. Using one word throughout, matching the existing comments, is better than picking a name per data kind such as "loginBodies" or "locationBodies": the types already carry that information, and one term keeps the four parallel sections easy to compare.

There are three smaller cleanups in the same spirit. In onUpgrade, case 2 builds an ALTER TABLE statement that adds LbsDesc to locationinfo. It stores it in "contactTable", which is wrong on both words, so it becomes "alterSql". In checkUploadForLocationWithLastTime, "cofigTime" is a misspelling and becomes "configTime"; the comparison stays ">=" and the "|| uploadImmediately" branch is kept. In hourToSSS, the local "time" only exists to be returned, so I return the expression directly. The expression itself stays as it is, so callers get the same value as before.

I need to make sure nothing outside the file depends on these names. In Java, parameter names are not part of a method's signature, so callers of the public insert and delete methods compile and behave the same. The locals are method-scoped. The only collision risk is a new name shadowing a field or another local. I should check that the class has no field named "records", "record", "alterSql" or "configTime" that these would hide. Within each method, "body" and "base" stay as they are and do not clash.

Every edge case should behave the same as before. A null list passed to any delete still skips the delete. The getters still return null when rawQuery gives a null cursor, and an empty list when the cursor has no rows. The cursor is still closed in finally. The location insert is still gated on CollectConfig.isUserDataCollectionEnabled(). The upgrade path still checks checkColumnExist before altering, so a database that already has LbsDesc is left alone.

Because no behaviour changes, existing tests should pass without edits. A test worth having, if one does not exist yet, pins hourToSSS to its documented example: 2 hours gives 7,200,000. Further tests would check that each getter returns the rows written by the matching insert, with fields in the right places. Another would check that each delete with a null list leaves the table untouched, while the equipment delete with a non-null list empties equipmentinfo.